The home screen's document fragment keeps its document list in a field named `rvPrintedOrder`. The name looks copied from a printed-orders screen and says nothing about what the list holds, which is school and tag documents. Anyone reading the fragment has to work out that this "printed order" view is really the document list. I want the field renamed so it describes the documents it shows. It should still bind to the same `swipe_target` view, and the behaviour must stay exactly as it is: the same adapters, empty views and click handling.

In `HomeDocumentFragment` a single `YDVerticalRecycleView`, bound through `@BindView(R.id.swipe_target)`, does all the work. It gets a layout manager. When `mPosition == 0` and there are school documents, it gets `mAdapter`, the `empty_view_document_tag_selected` empty view in its parent, and a `SimpleClickListener`. Otherwise it gets `mDAdapter`. If `tagDocuments` is non-empty, a tag's documents are loaded into it along with the `empty_view_balance_details` empty view and a second click listener. Every one of these calls goes through `rvPrintedOrder`, a name that has nothing to do with documents. The fragment is only confusing, not broken.

I'll rename the field to `rvDocuments` and update each use: `setLayoutManager`, both `setAdapter` calls, both `setEmptyView` calls that cast `getParent()` to `ViewGroup`, and both `addOnItemTouchListener` registrations. I thought about a narrower name tied to one branch, but the same view holds school documents in one case and tag documents in the other, so a general "documents" name fits both. The view id and layout stay as they are, because only the Java field is misleading. Renaming the id would mean touching the layout XML for no gain.

The catch is Butter Knife. `HomeDocumentFragment_ViewBinding` assigns `target.rvPrintedOrder` directly and nulls it in `unbind`. It also puts the field name in the error message passed to `findRequiredViewAsType`. That class has to assign `rvDocuments` in all those places, or the build fails. Normally annotation processing regenerates it, but it needs to match either way. I should also search the project for any other reference to `rvPrintedOrder` on this fragment. Since the field is package-visible for binding, outside references are possible, though probably there are none.

No logic changes, so a test only needs to confirm that nothing shifted. The fragment should inflate and bind without a missing-view error. The school-documents tab should still show its items and the tag-selected empty view. A tag tab should show that tag's documents or the balance-details empty view, and item clicks in both cases should still behave as before.